Calling queryMapElement on a CellsysLayer or CellsysMapLayer whose data_param was never set, or was set to null, fails instead of returning data. A layer with no data_param should simply return every element of its data_api, with no filter applied. Both layer classes should behave the same way, and a test should guard this.

Today both CellsysLayer.queryMapElement and CellsysMapLayer.queryMapElement loop over data_param.keySet() and add one "=" filter per key, with the value as a string. When data_param is null, as it is after the no-arg constructor with no setData_param call, that loop throws before any query is built. The CellsysMapLayer comment even says data_param must be set first. The fix I want is a null check around the loop in both classes, so that a null data_param adds no filters. The geometry_type dispatch after the loop stays as it is: 0 means markers, 1 lines, 2 polygons, and any other value still gives error code 3 through the Observable. I'll update the comments in both classes to match.

In OrgMapsTest I'll take layer 1 and the first map layer, call setData_param((JSONObject) null) on each, and query. The unfiltered result should contain both "CellsysMarker 物资点" and "CellsysMarker 集合点", and the map layer should return exactly the same list as the plain layer.